The dialog classes and the app dialog delegate interface are moving from Java-style APIs to idiomatic Kotlin, and the delegate implementation no longer builds against them. It still uses the old factory argument names, calls setter methods for titles, items and click handlers, and implements the Humo pay listener as a getter/setter pair. Some callers can also pass a null link or phone number, which the current signatures reject. The implementation should work with the converted dialogs and interface, accept those nullable inputs, and keep every dialog behaving as it does now.

Today this delegate builds its one-button dialogs through factory calls such as `BaseSimpleDialogWithOneButton.newInstance(title = ..., msg = ..., buttonName = ..., drawableResId = ..., callback = ...)`, and the yes/no variant through `yesButtonName`/`noButtonName`. The bottom sheets, the phone-edit dialog and the SMS dialog are set up with `setTitle`, `setItems`, `setClicked`, `setGoClicked`, `setResendClicked` and `setCreated`. The Humo pay listener is reached through `getHumoPayAction()` and `setHumoPayAction(listener)`, both backed by `humoPayListener`.

The trouble is that the dialogs and the `AppDialogDelegate` interface are being converted to Kotlin as part of the same work. The factory parameters are being renamed to `info`, `buttonText`, `icon` and `listener`, with `yesText` and `noText` on the yes/no dialog. Bottom sheet and callback fields become plain mutable properties. The interface turns the Humo pay accessors into a single nullable `var`. Against those signatures the named arguments and setter calls here stop compiling. The interface also marks `link` in `openWebWithHeader` and `phoneNumber` in the second `enterPhoneNumberDialog` as nullable, probably because Java callers could always hand in null.

I am keeping the changes mechanical. At each named-argument call site I rename the arguments and leave the values alone. Two calls, the no-internet dialog and the bad-gateway dialog, pass their first four arguments by position and only `callback` by name. There only the last argument changes, but I have to confirm the new positional order is still title, message, button text, icon. Otherwise strings and resources would land in the wrong slots and the compiler would not catch the two strings being swapped. Setter calls become property assignments with lambdas (`bsf.clicked = { ... }`). The lambda bodies stay as they are: dismiss first, then forward the index or text. The SMS dialog keeps calling `holdState()` before dismissing. For the Humo pay accessors I override the interface property with a custom getter and setter over the existing `humoPayListener` field rather than removing the field. It may be used elsewhere in this class, and it keeps the change small.

On nullability, `openWebWithHeader` now turns a null `link` into an empty string before checking the scheme. An empty link therefore becomes "http://" and goes down the same path as any other link inside the existing try. That avoids a crash on null, but the resulting URL is not meaningful, and it probably deserves a follow-up. For `enterPhoneNumberDialog(phoneNumber: String?, ...)` I still need to check how `phoneNumber` is used further down in the body. Wherever it goes into the masked text field, null has to be handled and not dereferenced.

Other places need a look too. Any other implementer of `AppDialogDelegate` has to switch to the property override. Java callers that used `getHumoPayAction`/`setHumoPayAction` should keep working through the generated accessors if this stays a Kotlin property, but Kotlin callers have to move to property syntax. Other call sites of the dialog factories in the project need the same argument renames.

For tests, the main point is that this class compiles against the converted dialogs. Beyond that, a test should check that the one-button and yes/no dialogs still fire `actionYes`/`actionNo` into the supplied lambdas. It should check that bottom sheet clicks dismiss the sheet and forward the clicked index, and that setting and reading `humoPayAction` round-trips through `humoPayListener`. It should also confirm that calling `openWebWithHeader` with a null link does not throw.